The class that sends messages and multi-messages for rentables, and that syncs messaged ids, no longer builds against the project's current libraries. Its Rx calls go through short names that are unclear and do not match the RxJava 2 API. It still uses older names for the search query, analytics events, send use case, database helper, preferences and user bundle. It also misses the floor-plan rentable type. The class should compile and behave as before: same filtering, same search bands, same database writes and equivalent analytics. Messaging, similar-listing suggestions and the messaged-state sync depend on it.

Right now the class mixes RxJava 2 imports with calls that don't resolve. The init subscription uses `.E` with `t.c0.b` wrappers. `observeMessaged` uses `.a()` and `.l`. Singles are made with `t.d0.e.l_2`, zipped with `Single.o`, mapped with `.h`, tapped with `.d` and taken with `.L()`. It isn't clear what these names are. From how each is used, they line up with `subscribe`, `hide`, `filter`, `just`, `zip`, `map`, `doOnSuccess` and `firstOrError`. `syncMessages` also passes `Schedulers.d()` where I/O work is meant, so I'll use `Schedulers.io()`. The two-lambda `subscribe` calls need Kotlin lambdas. In `syncMessages` the explicit `Consumer` types settle overload resolution.

The rest is drift in the APIs this class calls. Several domain getters are now Kotlin properties: `isMultiMessageExcluded`, `isMonetizedPrime`, `dbHelper.allMessagedBuildingIds`/`allMessagedListingIds` and `prefs.sentMessageCount`. `SearchQuery` now names its fields `minLat`/`maxLat`/`minLng`/`maxLng`, `minPrice`/`_maxPrice` and `country`. I have to keep NE latitude as `maxLat` and SW as `minLat`, or the box turns inside out. `createBoundingBoxAroundCenter` is now an extension on `LatLng` and takes a Double. `getPagedListablesUseCase` takes `queries`. The building and listing use cases behind `findSimilar` no longer hand back a Single, so I'll wrap them in `rxSingle`. That keeps the `Single<Outcome<...>>` signature for callers and avoids turning the whole class into coroutines.

`SendMessageUseCase` now takes `includeAutofillNotes`, `listingIds`, `unitId`, `name` and `source`. It has no move-in parameter, so the prefs read of `moveInDateString` goes away. It was only ever forwarded. The `Rentable` hierarchy has gained `Floorplan`, and the `when` that picks the id to message must cover it. I'll use its `listingId`, the same as a listing. `generateMessageOrigin` takes one more boolean, and the single-send path passes `requestType.origin` rather than the request type itself. I'll pass `false` for the new flag at both call sites. The user bundle keeps messaged ids under `info`, which can be null, so `orEmpty()` turns a missing info into an empty server set. The merge then writes back the local ids only.

Favorites now come from `dbHelper.isFavorited`. I'll use that and drop the `favsManager` lookup. The analytics events have new shapes. `MessageSend` is keyed by `triggerRentable`, `isFavorite`, `messagedCount`, `displayedRentable`, `messageOrigin` and `similarListings`. It wants non-null `moveInDate` and origin strings, plus `isInAppMessaging`, `internalReferenceId` and `isTourRequest`. For those I'll pass `false`, `null` and `requestType.isTourType`. It no longer takes a name, a first-message flag or the equal-CTA origin. The only field left for `createdAlert` is `isFreeListing`, and I need to confirm that field means what the old alert flag meant. Select events now come from `SelectAnalyticsEvent`. `MultiMessageSend` gets the same renames, and `prefs.multimessageSent()` becomes `multiMessageSent()`.

Some things must stay as they are. Message count is still read before the increment. `filterForMultiMessage` still runs again on the zipped server-plus-local list. The 85% and 115% rent bands and the 9600/11200 box sizes are unchanged. A null `idToMessage` still short-circuits to `Completion.Failure(MessagingReason.Unknown)`. Contact details and messaged rows are still written only when the result is a `Completion.Success`.

For tests, I want these pinned down:
- `observeMessaged(rentable)` passes only results with matching identifiers.
- `findSimilar` still goes to the building use case with the `a` prefix for multi-unit rentables and to the listing use case otherwise.
- A failed paged search comes out as an error, not an empty list.
- A `Floorplan` is messaged by its listing id.
- `syncMessages` with a bundle whose `info` is null still writes the local ids and does not crash.
- The `MessageSend` event carries the count from before the send.